The "about the app" screen loads developer details, an about text and a privacy text from an XML service. If the response lacks any expected element, the screen probably crashes instead of showing what it did receive. If the developer name is missing but other contact fields exist, the text can start with the word "null". A failed load can leave the texts unset rather than empty. The connection used for the download is also never closed. The screen should show whatever fields are present and leave the rest blank. It should also release the network stream after each load.

Right now the loader opens the service URL and hands `url.openStream()` straight into `dBuilder.parse(new InputSource(...))`. Nothing keeps a reference to that stream, so it is never closed, whether parsing succeeds or throws. After parsing, each element is taken as `item(0)` of a node list and cast to `Element`, for example `gelistirici_ad`, `gelistirici_telefon`, `uygulama_hakkinda` and `gizlilik_metni`. The code then calls `getChildNodes()` on each one. `item(0)` returns null when the tag is absent, and the cast passes that null through. The existing checks only test whether the first child is null, not the element itself. A response missing one tag therefore throws a NullPointerException. The catch blocks probably only handle IO and URL problems, so that exception probably escapes and takes the screen down.

The three text fields are declared without a value, so they start as null. `txt_gelistirici` is built by concatenation. If the name has no text but a phone number does, the result begins with "null<br>Tel:". If the load fails before any assignment, all three fields stay null for whatever displays them later, probably an HTML-to-text conversion. I want them to start as empty strings. Then a missing name simply contributes nothing, and a failed load leaves empty texts.

For the null problem I will add an element-is-not-null test to each existing condition, ahead of the child check, relying on short-circuit evaluation. Each field is then skipped independently. I could wrap the whole block in a broader catch instead, but that would throw away every field after the first missing one. Per-field checks keep whatever the server did send.

For the stream I will hold it in a local `InputStream`, parse inside a try, and close it in a finally. Parse errors still propagate to the existing handlers, but only after the stream is released. I am choosing try/finally over try-with-resources because the explicit form is what the surrounding code already uses. I have not checked the project's language level. `InputStream` needs an import. The emergency-numbers screen, `AcilNumaralar`, uses the same parse call and the same unchecked `item(0)` pattern, so it should get the same two fixes. Other XML-based screens probably deserve a look too.

Edge cases to keep in mind:
- An element that is present but empty still has a null first child and is skipped, as before.
- Only the first child node's value is read, which stays the same.
- A missing developer name now yields text starting with "<br>Tel:" rather than "null", which is acceptable.

A test should feed an XML document that omits each tag in turn and confirm there is no crash and that the other fields are still filled. It should also check that a document missing only the name produces developer text without "null". A third case is a malformed document: the texts should stay empty, and a wrapped stream should report that it was closed.